When ENS returns no payment history response at all, the refund eligibility check reports isENSRefundEligible=true with no error. That lets a refund go through with nothing verified at ENS. A null response should be handled like an empty or missing payment list: error 10079 and not eligible.

Right now the helper starts with isENSRefundEligible set to true. It only looks at the payment data inside a branch taken when a response exists. When the response is null, that branch is skipped. The method then falls through to the final put of isENSRefundEligible, which is still true, and sets no errorCd or errorMsg. The comment above resultMap even describes this: a null response gives just isENSRefundEligible=true. An empty or missing payment list gets 10079 and false. So the missing-data case is treated more leniently than the empty-data case, which is backwards.

I'll add an else to that outer check. It logs the missing response, sets the flag to false, and puts errorCd "10079" and errorMsg "Payment Details not found at ENS". Like the empty-list path, this branch does not return early. It falls through so the final put records isENSRefundEligible=false, and the comment's rule still holds: the flag is present whenever the method runs to its end. I'll also update the comment.

A test should feed a null response and expect errorCd 10079, the message, and isENSRefundEligible "false". It should also confirm that the existing empty-list result is unchanged.